The product choices screen is hard to read and risky to maintain. Its paging counter and scroll variables have names that say something other than what they hold. The JSON handling uses one-letter or reused names. Layout, menu-label and string lookups use bare numeric resource ids that break silently if resources are regenerated. Please clean this up so the names match what they mean and resources are referenced by name, keeping behaviour exactly as it is: paging, the retry on error, the shimmer placeholder, pull-to-refresh and the layout switch must all work as they do now.

The activity loads vouchers in pages. A counter starts at 1 for the initial load. The scroll listener increments it before each further request, onError decrements it again, and requests stop once it reaches pageCount. The counter is called pendingRequests, but it never counts in-flight requests; the loading flag does that. It is really the page number that has been asked for, so I am renaming it currentPage. The same listener stores layoutManager.getItemCount() in firstVisibleItem, which is simply the wrong name. That value is the total number of items, and the prefetch check compares it against lastVisibleItem plus prefetchThreshold. I am renaming it totalItemCount, and the favourites screen gets the same rename so the two paging implementations read alike.

I am keeping the logic exactly as it is rather than restructuring it, for example by deriving the page from lastLoadedIndex or dropping the counter. The error path depends on two rollbacks that must stay in step: lastLoadedIndex -= batchCount so the failed batch is requested again, and the counter decrement so the page gate opens again. The shimmer is hidden only while the counter equals 1, in both onError and onSuccess. Changing how the counter moves could leave the shimmer running or re-request the wrong batch. The existing comments already describe these rules, so I only update the one that names the old field.

Inside loadVouchers, the request parameter map is called map, and inside onSuccess a second unrelated HashMap is also called map, which shadows the first in the reader's head. The first becomes params and the second descriptions. The second only gathers id-to-description pairs for prefs.saveDescriptions, and it is still saved only when non-empty. The response object o becomes json, and each array element pro becomes voucherJson, since it is handed to Voucher.fromJson. These are local renames with no change to which keys are read or which messages are toasted.

The numeric literals passed to setContentView and to getString for the two menu labels should be R.layout.activity_product_choices, R.string.view_as_row and R.string.view_as_grid. Before replacing them I need to confirm against the generated resource table that each number maps to that exact resource. Getting the two labels swapped would make the hidden-item logic, which hides showAsRow when prefs.isRowLayout() is true, offer the wrong option. I am also dropping the redundant second (double) cast in the pageCount calculation. The numerator is already a double, so the division and the ceil result are unchanged: 23 ids at 10 per page still gives 3. The swipe refresh variable loses its misleading constraintLayoutSwipeRefresh name.

Alongside this, the favourites screen gets the same treatment: a named string for its dialog button, Toast.LENGTH_SHORT instead of 0, and removal of needless casts on findViewById. The contact picker base class compares against PackageManager.PERMISSION_GRANTED rather than 0, and its settings type and getter are renamed. Anything else that references the renamed settings type or getter probably needs a look so the build stays consistent.

For tests, the behaviour to pin down is unchanged paging. The initial load requests the first batch. Scrolling to the bottom increments the page only while currentPage < pageCount and not loading. A failed request rolls back both lastLoadedIndex and currentPage so the same batch is fetched next. The shimmer stops only on the first page's response or error. A test for pageCount rounding and one that inflates the activity and checks the two menu titles would confirm the resource ids were mapped correctly.